In the mod moderation screen, the buttons that open the file manager to pick images or a files directory pass bare numbers to say which picker mode they want. That meaning is unclear to a reader and can silently go wrong if the file manager's mode values change. The calls should name the mode they request.

In ModModerationActivity, the image-selection button starts FileManagerActivity with the "action" extra set to 2, along with a png/jpg/jpeg extension filter. The files-directory button sets "action" to 1. Nothing at the call site says that 2 means "pick files" and 1 means "choose a directory". If FileManagerActivity ever renumbers its modes, these callers would open the wrong picker with no compile error.

I'll refer to FileManagerActivity.FILE_PICKER and FileManagerActivity.DIRECTORY_CHOOSER instead. I still need to confirm that those constants exist and hold exactly 2 and 1, so behaviour stays the same. The extension filter and the request codes REQUEST_CODE_SELECT_IMAGES and REQUEST_CODE_SELECT_FILES_DIR remain untouched. It's probably worth searching for other callers of FileManagerActivity that pass literals, though I'm only changing this file now. A test should check that each button launches the file manager with the matching mode constant.